The home screen's component holder asks Koin for a ComponentHost, but nothing in the start module provides one. Resolving it, and so the holder and whatever depends on it, probably fails when first looked up. The application should serve as the component host Koin hands out.

In startModule, the ComponentHolder single is built from get<ComponentHost>() together with Marker6, ActivityProvider, IconLoader4 and ProductHolder. No definition for ComponentHost appears in this module. Unless another module supplies one, which I still need to check, resolving ComponentHolder fails at runtime. The application already starts Koin with androidContext through its ModuleLoader and owns the app's lazily built parts, so it is the natural host. I am making LauncherApplication implement ComponentHost and updating its doc comment to say it hands that host on.

In the module I add single<ComponentHost> { androidApplication() as ComponentHost }. That needs the androidApplication import. It relies on androidContext being the Application, which the startup code should guarantee. If it is not, androidApplication() throws, which is acceptable because the contract is fixed. I am not constructing a separate host object, since a second instance would not be the one the application owns. A test should start Koin with this module and check that get<ComponentHost>() returns the same application instance, and that ComponentHolder resolves.